Click-tracking calls in the sell-car and buy-car click handlers go through an unclear helper, `com.umeng.a.a_2.a`. That makes it hard to see that these are Umeng analytics events. Each event should be reported through Umeng's public analytics API, with the same event ids and labels as today.

Today `CollectClick.onDebouncedClick` logs "ask_to_buy_detail_collect" with label "button" through `com.umeng.a.a_2.a`. It then checks `RequestManager.getInstance().getAccount()` to decide whether the favorite is kept locally. The helper's name says nothing about what it does. The same call pattern appears in the sibling listeners: CallPhoneClick, CancelCollectClick, SubmitPicAction, and the buy-car actions. I want each of them on the documented entry point, `MobclickAgent.onEvent(context, eventId, label)`, which takes the same three arguments.

I will import `com.umeng.analytics.MobclickAgent` and swap the call in place. The event id, the label and the `activity.activity` context stay the same. The call keeps its position before the account check, so the favorite logic is untouched. I am not adding a wrapper of our own, because a direct SDK call is clearest. Other files probably still use the old helper and need a look. A test should verify that each click fires `onEvent` once with the exact id and "button" before the rest of the handler runs.